The family screen content lambda is out of step with the code around it. Its branches cast their stored state holder, the two overlay objects, the body text style and the task scope to types that no longer match what the calling code and neighbouring classes pass in. The button card and status panel are also called in a shape their targets no longer accept. The result is that the class doesn't line up with its callers. It should agree with them again so the project builds. The exit confirmation dialog, status panel and list content must keep rendering exactly as before.

Today `ScreenContentLambda` keeps everything in untyped fields: `target`, `extra`, `action`, `handler` and `holder`. Each branch of `invoke` casts those fields back. Branches 0, 1 and 3 cast `holder` to `StateHolder` and the overlays to `OverlayState`. Branch 2 also casts to `OverlayState` and hands the overlay to `DeviceRuleScreens.StatusPanel` with the `UiComposer` as is. Branch 1 is the exit confirmation dialog. It reads `AppTypography.body` as a `TextAppearance` and draws the two buttons through `RoundedCard.render`. The four constructors take the same declared types, and branch 0 takes a `TaskScope` from `app.tasks`.

The neighbouring code has moved on. `FamilyBindingContent` is built with the same argument patterns as the constructors here: state, scope and access mode with two targets, or two targets with two callbacks, or one target with a list. It now takes `MutableState` and `U.t_2` for those targets. `ScaffoldLambda` now types its text-style slot as `U.t_2` and its colors slot as `y0.K_2`. So the objects flowing into this lambda are probably `MutableState` and `t_2`, and the body typography is probably `K_2`. Casting them to the old types either fails to compile against the callers or would fail at run time. What `t_2` and `K_2` stand for beyond that is unclear to me, so I only use them as declared types.

The simplest fix is to retype rather than adapt. The fields stay `Object`, so storing values needs no change. Only the casts, the local variable types and the constructor parameter types change. `TaskScope` comes from `app.coroutines` instead. I could wrap a `MutableState` in the old holder type or add conversion helpers. That would add a layer no one else uses, and the same instances are just passed through to `UpdateDialogContent` and `StatusPanel` anyway.

For the two outgoing calls, `StatusPanel` and the button row now look like they expect a `D.u_2` composer. I cast `$composer` to `D.u_2` at those call sites. I also switch the card to `DetailComponents.buttonRow`, keeping the same composable lambda key and the `48` flags. That cast assumes the runtime composer really is a `D.u_2`. I believe it is, because the same object is used as the composer everywhere else in these branches, but it is worth confirming. If it isn't, the cast fails as soon as either branch composes. The `ComposeHelpers.updateChangedFlags(3073)` call and the start/end node balancing in branch 1 stay exactly as they are.

I also need to keep the constructor overloads distinguishable after retyping. Branch 0 takes `(MutableState, TaskScope, AccessMode, t_2, t_2)`. Branch 1 takes `(MutableState, t_2, t_2, ActionCallback, ActionCallback)`. Branch 3 takes `(MutableState, t_2, List, ActionCallback, ValueCallback)`. They still differ by position, so overload resolution at the call sites stays unambiguous. The comment in branch 0 that names the holder type has to follow the rename.

Other code needs a look before I call this done. Every place that constructs `ScreenContentLambda` must now pass `MutableState` and `t_2`; one file imports it and is dropping `SlotState` and its `FocusTarget` import. `UpdateDialogContent` with id 6 receives both overlays and both callbacks, so its constructor should accept `t_2` too. A test should pin down that the project builds, and that the exit confirmation dialog still shows its explanatory text and the button row wired to both callbacks. The status panel should still render from branch 2, and the list branch should still receive its items and the disable callback.